The thumbnail loader treats its cache key as a plain Object and takes an untyped LruCache, so the social image task has to cast its key back to Uri whenever it checks the disk cache or starts its cache-only follow-up task. Nothing stops a caller from passing a cache or key of the wrong kind, and the casts hide such mistakes until runtime. The social image loader should work with Uri keys and a Uri-to-Bitmap cache that the compiler checks, with no casts and no change in loading behaviour.

Right now SocialImageLoadTask extends the raw MediaThumbnailTask. Both constructors accept a raw android.support.v4.util.LruCache, and the private cacheOnly constructor takes an Object key. In decodeBitmap it casts key to Uri before calling ImageCache.isCached. In the post-execute path it casts again when it creates the second task with cacheOnly set. Other code already uses the loader with a type argument, for example an adapter that builds MediaThumbnailTask<Uri> with a LruCache<Uri, Bitmap>. So a raw subclass here is out of step with the rest: it gives unchecked warnings and keeps key typed as Object.

I will make the class extend MediaThumbnailTask<Uri>. Both constructors will take LruCache<Uri, Bitmap>, and the private constructor will take a Uri key instead of an Object. After that, key is already a Uri, so both casts can go. I could keep the raw type and leave the casts in place, but that would keep the weak spot the generic base is meant to remove. This class only ever deals with remote image Uris, so fixing the parameter to Uri is the natural choice, and I see no reason to make it generic itself.

The behaviour must stay exactly as it is. An image that is not on disk leaves blocked true and returns a null result. When blocked is set, skipCheck is false, and the task is not cancelled, it starts a follow-up task with cacheOnly true and skipCheck true. The imageRef.get() call can still return null, and that case is handled as before. Callers of the public constructor have to pass a cache typed to Uri keys, and those call sites still need a look.

A test should pin down two cases. An uncached Uri must produce the blocked follow-up task. A cached Uri must decode directly. The class should also compile without raw-type warnings.